The symptoms adapter names its remove-click listener `mOnClickRemoveServiceListener`, as if it handled services. That misleads anyone reading the code. The listener should get a neutral name that fits symptoms, consistent with the listener naming and the other cleanup in the service detail fragment.

`AddEditSymptomsAdapter` takes an `OnClickRemoveListener` in its constructor and keeps it as `mOnClickRemoveServiceListener`. When `imgRemove` is clicked, it calls `onClickRemoveSymptomsLink` on that listener with `holder.adapterPosition` and the `SymptomInfo`. It leaves the list update and the adapter notification to the listener. The name is probably left over from copying the services adapter. The fragment is also renaming its own listener field to `mOnClickRemoveListener` and pulling the request code 1018 into a constant, so this is a naming cleanup. I will not change any behaviour.

I am renaming the private property to `mOnClickRemoveListener` and its one use in the click handler. I am not splitting the interface into separate service and symptom listeners: `OnClickRemoveListener` already has a method specific to symptoms, so a generic field name fits. Callers pass the argument by position, as far as the fragment code shows, so they should not break. I still need to search for any named-argument callers. No test is needed beyond confirming that the project compiles and the remove click still reaches `onClickRemoveSymptomsLink`.